The vertical video feed page is very hard to read and maintain. It refers to the player, media items, media sources, listener callbacks, the cache listener and the blur transformation through short, unclear names such as t3, v2, y0, h3.d_2, e_2.b_2, y(), g0() and u0(). It also uses view-binding fields that no longer match the item layout's view ids. I want the page to use the real public names of the player, caching and image libraries and the layout's current view ids. Playback, looping, error retry, play/pause toggling, favourites and the premium badge must behave exactly as they do now.

Today this fragment builds a player for the item at currentPosition. Offline paths are turned straight into a media item. Remote URLs are parsed and handed to the cached media source factory from AppUtils.getMediaCache. The fragment then attaches the player to exoPlayerView, hides the controller, prepares, applies shouldPlay and sets playing to true. A listener reacts to playback states 1 to 4: it hides or shows the spinner, clears the play icon and blur cover once ready, and seeks to 0 at the end to loop. It also recreates the player when the error code is 4001. Every call goes through opaque identifiers like t3.a(...).a(), m0, v0, f, y, B, g0 and u0. The listener overrides G, b, h, d, s, u and l, and the fragment implements e_2.b_2 with methods c and d. Nobody can tell from these names what is called or overridden.

The need is readability and keeping this file in step with the rest of the project. The neighbouring slider fragment and the play-my-video activity are moving to the named ExoPlayer, Glide and ads types as well. I plan a strict one-to-one mapping. The player type becomes SimpleExoPlayer and is built with SimpleExoPlayer.Builder. The media item type becomes MediaItem.fromUri, the remote source becomes ProgressiveMediaSource via createMediaSource, and the listener becomes Player.Listener with onPlayerStateChanged, onPlaybackParametersChanged, onLoadingChanged, onPositionDiscontinuity, onPlayerError, onTimelineChanged and onTracksChanged. The cache callback interface becomes CacheDataSource.EventListener with onCacheIgnored and onCachedBytesRead. The blur class becomes BlurTransformation.

I am deliberately not modernising anything at the same time. The code suggests some tempting cleanups: moving from the older onPlayerStateChanged to onPlaybackStateChanged, replacing the literal states 1 to 4 with named Player constants, or dropping the redundant local copies like mPlayer and mPlayer2. Each of these either changes which callbacks fire or makes the rename harder to check. So the literals, the error check against errorCode 4001, and the odd parameter names (fileBased, currentSec, totalSec) stay as they are. The offline branch keeps its BasePlayer-typed local for setMediaItem. releasePlayer keeps calling release and then hideController on the view.

The binding fields need the same treatment. blurImage, progressBar, playImage, emptyLayout, createVideoCard, likeImage and premiumAnimation become ivBlurImage, pbMain, ivPlay, llEmptyView, cvCreateVideo, ivDpLike and ivPremium. That probably means the raw item layout's ids are already, or must become, those names. I still need to look at the layout and RawItemBinding to confirm swipeIndicator and exoPlayerView keep their names. I also need to check that AppUtils.getMediaCache returns a factory whose createMediaSource yields a ProgressiveMediaSource. And I need to check that the host activity and pager adapter still call getPlayer, pausePlayer, resumePlayer and releasePlayer with the new return type.

There are edge cases to keep intact. The blur cover is only loaded on API 21 and above, using Globals.maxVideoDurationSeconds and Globals.gridSpanCount as the transformation arguments. playing is set to true even when shouldPlay is false, so the first tap pauses. The error path releases and reloads with shouldPlay true. The whole setup sits in a try block that swallows exceptions, so a wrong mapping could fail silently rather than crash. That makes careful checking of each call more important.

A test should pin down the visible behaviour rather than the names. In the ready state, the play icon, spinner and blur image are all gone. At the ended state, the player seeks to 0 and hides the spinner. Buffering shows the spinner. Error code 4001 leads to a release and a fresh load. Tapping the empty view toggles setPlayWhenReady and the play icon. The like icon switches between filled and bordered with the saved list. The premium view is visible only for premium level 1.